The view-binding helper classes for the traffic screens, such as the one wiring up the traffics screen activity, do every lookup through a Finder method named only `a`. The name says nothing about what the call does: whether the view is required, whether it is cast to a type, or what happens when it is missing. Anyone reading or maintaining these binders has to look inside Finder to understand them. These binders should call the lookup by a name that states its behaviour, consistently across all of them, with each field bound to the same view id and type as now.

The constructor of `TrafficsScreenUnbinder` stores the target and then assigns twenty fields, from `screenClose` through `linearAd`. Each one is a call to `finder.a(source, R.id..., "field '...'", SomeView.class)`. Every call in this file passes four arguments: the source object, the resource id, a description string naming the field, and the expected view class, which is `ImageView`, `TextView` or `LinearLayout`. None of these calls says in its name what it does.

The trouble is in the name, not the behaviour. `a` is overloaded. The sibling `TrafficsDetailUnbinder` uses a three-argument form with no class for `tenLine`, and the four-argument form everywhere else. So the same unclear name covers an untyped lookup and a typed one, and the only way to tell them apart is to count arguments. The description strings suggest these are required lookups that report the field by name when something goes wrong. I would like the method name to carry that meaning. So I am switching this file to `findRequiredViewAsType`, the typed, required form, and leaving every argument as it is.

One alternative the code invites is to skip Finder and have each binder find and cast the views itself. I don't want that. `source` is typed as `Object`, and Finder is what hides how a view is found from that source. Copying that logic into every binder would duplicate it and weaken the missing-view handling, which the description strings probably feed. Keeping Finder and only changing the call name means the binders read clearly and the lookup logic stays in one place.

There are few edge cases in this file. Every field here is bound with a class, so every call maps to the typed form, and none needs the untyped form that `tenLine` uses elsewhere. The ids, description strings and classes stay the same, so each field is still bound to the same view with the same type. I'm not touching the `unbind` override, so its clearing logic stays as it is. The field order in the constructor also stays as it is. That could matter if a lookup throws partway through, but nothing about that changes here.

This can't be done in one file. Finder has to offer `findRequiredViewAsType`, and `findRequiredView` for the untyped case. Whether those exist yet, or whether `a` has to be renamed or kept alongside them, still needs a look. `ScreenDetailUnbinder`, `TrafficsDetailUnbinder` and `TrafficDialogUnbinder` need the same conversion at the same time. `TrafficsDetailUnbinder` also needs its `tenLine` call moved to the untyped name. After that I'll search the project for any remaining `finder.a(` callers, so no binder is left on the old name if it is taken away.

A test should build `TrafficsScreenUnbinder` with a source that holds views for all twenty ids and check three things. Each field should get the view with its matching id. The typed lookups should return the declared class. A missing id should fail with an error that mentions the field description rather than leaving a null field. I would add a matching check for the untyped `tenLine` binding in the detail unbinder, and the same pattern for the other binders, so all of them are pinned to the renamed calls.